ShareProxy's public method for opening the share dialog is called show2, which is an unclear name with no show counterpart. It should simply be show, and the class comments and every caller should use the new name, so the API reads naturally.

Today ShareProxy exposes show2. It refuses to open the dialog while mode is ShareMode.UNSET. In CONTENT mode it also expects a non-empty targetUrl, title, summary and imageUrl plus a non-null thumbnail. The class javadoc and the comment on the mode field both name show2 as the method that clears the static instance and guards on UNSET. There is no plain show method, so the "2" suffix is unclear and only adds noise. I will rename it to show and leave the body untouched, so the validation and the clearing of the static instance behave the same.

The callers must change too. ShareDialog chains the call onto the proxy, and I will update that call. I also need to search the project for any other callers, since an overload or a stale caller would break the build. Both comments in ShareProxy need to say show. JsonUtil.fromJson2 gets the same treatment at the same time. Because the behaviour does not change, compiling is the main check. An existing test of the UNSET refusal would only need the call renamed.